The date header decoration for the chat list does not hook into RecyclerView the way it should. Its draw override is named `i`, so the framework's drawing callback never reaches the header logic, and date headers do not appear. It also calls helpers under opaque names that are hard to read and may not build against the current Kotlin stdlib. Headers should draw again, and the class should read clearly using the standard library calls.

The class carries `@Override` on a method called `i(Canvas, RecyclerView, State)`. That method holds the whole header-drawing pass. It walks the children from the last index down, logs when a child is null, skips children lying wholly above or below the list, and draws the header layouts. RecyclerView's ItemDecoration calls `onDraw` with exactly this signature, so I am renaming the method to `onDraw`. That lets the framework invoke it and lets `@Override` match a real superclass method. I am not adding a delegating `onDraw` alongside `i`, because that would keep a meaningless name alive. It is probably worth checking that nothing else in the project calls `i` directly.

Two helper calls also need plain names. The null-child log uses `StringsKt.trimMargin$default(..., null, 1, null)`. I am switching it to `StringsKt.trimMargin(..., "|")`, which should give the same default `|` margin, so the logged text stays the same. `findHeaderLayout` loops over `CollectionsKt.G0(headerLayouts.keySet())` and returns the first key below `itemPosition`. That is only correct if keys are visited from largest to smallest, so I am writing it as `sortedDescending`. A test should check that for a given position the nearest lower key's layout comes back, that null is returned when no key is lower, and that decorations actually draw once attached. Other files are also being updated, for example the `ChatDataChanged` to `DataChanged` rename, and those need to stay in step.